On Android 5 and later, the notification service's check for whether the app is in front no longer works. getRunningTasks only returns the app's own tasks, so the top activity looks like ours even when the app is in the background. That suppresses reply alerts the user should see. When no task is left, the check crashes on an empty list. Separately, if setting up the alert sound fails, the media player stays allocated. The check should be correct on current Android, and failed alerts should not leak players.

Right now isForeground asks ActivityManager.getRunningTasks(1), takes the first entry's topActivity and compares its package with myPackage. That made sense when the list covered every app. Since Android 5 it holds only our own tasks. So whenever a task of ours exists, the package always matches, even with the app in the background. Once our task is gone the list is empty, and get(0) throws. I can't get another app's task any more, so the package comparison alone can't tell front from back. The signal that still works is the importance of our own process. I'll keep the task check and return false for an empty list. Then I'll walk getRunningAppProcesses and find the entry whose pid equals Process.myPid(). I require the package match and IMPORTANCE_FOREGROUND together. If our pid isn't listed, the answer is false. The doc comment needs to say all this.

In the alert path, each reply gets a new MediaPlayer that the completion listener releases after playback. But if setDataSource, prepare or start throws, that listener never runs and the player leaks. Each catch branch should call alert.release(), and the comment should say a failed setup is released at once.

The Robolectric test host has to model the new platform behaviour. Its front(boolean) helper currently switches topActivity between ShoutActivity and a launcher. Instead it should always report our task and set a process entry for our pid with FOREGROUND or SERVICE importance. Tests should pin down three things: with the app in front, no alert plays; with the app in back, it plays; an empty task list doesn't crash.